After releasing an entrust, the app has no way to pay its willing money, tell the back end how the payment turned out, go on without paying after verifying a phone by SMS code, or appoint an agent (a chosen one by mobile, or one the back end recommends). The new pay-and-appoint screens need these back-end calls so users can finish an entrust.

The API interface currently ends at modifyEntrust, a form-encoded POST to "entrust/modify" that takes a field map and returns the entrust's details in a ResultDataWithInfoModel. No entrust call deals with payment or agents, so the pay screens cannot talk to the back end. I am adding four form-encoded POSTs under "entrust/": one fetching the pay order as a plain String, one reporting the payment service's resultStatus, one for continuing without payment using a mobile and authCode, and one appointing an agent. All four are keyed by userId and vipCaseId. The payment result and skip calls return HouseDetailsModel like modify does, and the appoint call returns an agent model, which needs a new import.

Each call has a small fixed set of parameters, so I use named @Field parameters rather than the @FieldMap that modify uses. That keeps the field names in one place and the call sites typed. The repository wraps them, using ApiClient.data for the order string and ApiClient.call elsewhere. I pass resultStatus through untouched and let the back end decide whether it counts as paid. For appointing, recommend "1" asks the back end to pick an agent, so mobile may then be empty, and the server probably has to accept that. A test against a mock server should check each path, the exact form field names and values, and that the responses decode into the expected types.